When a button opens another template, the current template is closed first. The user cannot get back to where they were. Opening a template should lay the new one over the current one. A button configured to close the current template should return the user to the template underneath.

Right now the OpenTemplate branch in the button's click handling calls closeCurrentTemplate on AppClientCore and then openNewTemplate. Every navigation throws away the screen the user came from. If the template name is empty, the click does nothing. There is also no button action that closes a template on its own, so a popup-style template has no way back.

I'll drop the close from the OpenTemplate path, so opening just stacks the new template, and keep the empty-name guard. I'll add a CloseTemplate branch that calls closeCurrentTemplate. This needs a CloseTemplate value in ButtonCommands and parsing for it wherever command actions are read. Probably AppClientCore also has to keep a stack of open templates so that closing one reveals the previous one. I still need to check how it behaves when the root template is closed. A test should open a template from a button, press a Close button, and check that the original template is showing again.